In QuestionThreadTest, the question-thread test builds QuestionDetailBaseActivity and leaves it resumed when it ends. Because that screen is never torn down, its work and layouts can spill into whichever test runs next and make that test flaky or dependent on run order. Each test should finish with its screen fully closed, so later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(QuestionDetailBaseActivity.class, intent).setup().get() and keeps only the activity. Once get() returns, I no longer hold the controller. The screen stays resumed after the last assertion about the image row's visibility. While it is alive, its ListView adapter and anything still queued on the main looper can keep running. That probably includes layout passes and work triggered by backend answers, and they may still run while the next test executes in the same environment. I can't drive the lifecycle down from the activity alone, so I need the controller.

My plan is to import ActivityController and keep the controller returned by setup() in a local, then take the activity from it with get(). The rest of the test stays as it is. At the very end I call pause().stop().destroy() on the controller. That follows the normal lifecycle order, so the activity's own teardown code runs. Simply dropping the reference would skip that teardown.

One limit: the teardown only runs if every assertion passes. A failing test would still leave the screen alive. A try/finally or an @After method would cover that case, but for now I'm keeping it to the end of the test. Other tests that build activities and never destroy them probably need the same look.